The zipped-files screen loads archives (zip, 7z, tar) on a background coroutine that is not tied to the activity. The work keeps running if the screen is closed or rotated, and the shared `zippedFiles` and `myZippedFile` lists are reassigned off the main thread while the UI may still be reading them. Loading should stop with the activity, and the UI-facing lists should change only on the main thread.

Today the loading block starts with `CoroutineScope(Dispatchers.IO).launch`. Inside it, it assigns `zippedFiles` and `myZippedFile` directly from `fileUtils.getFilesByType` and `fileObjectConverter.convertFilesToMyFiles`. It then opens a second independent `CoroutineScope(Dispatchers.Main)` to show the native ad and submit the list. Neither scope is cancelled when the activity goes away, so a finished scan can touch a destroyed activity. The fields are also written from an IO thread while main-thread code, such as the adapter or sorting, may be reading them. I'll move the work to `lifecycleScope.launch(Dispatchers.IO)`, which needs the `androidx.lifecycle.lifecycleScope` import and lets me drop the `CoroutineScope` import. The results go into locals `files` and `myFiles`, and the fields are assigned only inside a child `launch(Dispatchers.Main)`. That child launch belongs to the lifecycle-bound scope, so cancelling the activity cancels it too.

I'm not switching to `withContext`. A nested launch keeps the existing structure and the rest of the Main block unchanged. The `clear()` calls before the launch still run on the main thread. A test should check that destroying the activity mid-scan does not call `submitList` or `loadZippedSmallNative`. It should also check that an empty result still reaches the existing empty-state handling, whose branch is probably below and still needs a look.